When a dropdown item is picked, the listener hands its callback the chosen option object through an untyped single-argument callback. Callers want to know which row was picked by its position, with a typed Kotlin-friendly function, so they can react by index.

Today DropDownItemClickListener stores the picked option as dropDownView.selectedOption, cast to OptionModel from optionList at the clicked position. It then invokes a SingleArgCallback with that same list element. The callback type is untyped, so Kotlin callers probably have to cast the argument back. Also, they already have selectedOption on the view, so passing the object again adds little. I am switching the callback to a Function1 from Integer to Unit and passing the position. That gives Kotlin lambdas a natural type and lets callers index their own lists. I keep the order of the two steps: selectedOption is set before the callback runs, so the callback still sees the new selection. That holds only while adapter rows keep optionList's order.

Every place that constructs this listener needs a look. Those callers must now take an Int, and any that read the old object argument must switch to the position or to selectedOption. A test should click at a given position and check two things: the callback receives that exact index, and selectedOption already equals optionList.get(position) when the callback runs.